In the GS1 parser's variable-length branch, the local names are cryptic or misleading. `maxUpper` holds the maximum value length, and `nxtGs` holds the index of the next tab, not a GS character. A reader has to work out what each one means. The names should say what the values are, with parsing behaviour left exactly as it is.

For a variable-length AI, the code looks up the maximum length and caps the end at `minOf(clean.length, valueStartPos + maxUpper)`. It then searches for the first tab from `valueStartPos`. The value ends at that tab if the tab lies at or before the cap, and otherwise at the cap. Finally it consumes the tab only when the tab is what ended the value. The logic is fine, but `maxUpper` reads like a bound of unclear kind, and `nxtGs` suggests a group-separator character when the code searches for '\t'. I'll rename them to `maxLength` and `nextTab`, which match the comments already there.

This is a pure rename. Every comparison, including `nextTab <= maxEndPos` and `nextTab == valueEnd`, and every expression stays the same, so the output is identical. Both names are local, so no other code in this file or elsewhere depends on them. The existing parser tests should pass unchanged. They should cover a tab ending the value, a value cut at max length with a later tab left in place, and a value with no tab at all.